Tests that exercise HTTP calls and SDK initialisation against a local stub server get their replies on background threads, and those replies are delivered through the main looper. Today the shared test support has no way to wait for such replies, so these tests cannot reliably assert on them. A simple, bounded wait usable from any test is wanted.

The shared test helper class currently only offers a log-checking helper built on ShadowLog. In Robolectric, work posted to the main looper runs only when a test idles that looper. Our HTTP replies come from real network threads talking to the stub AccountServer, so they reach the main looper at unpredictable times. A single idle call is racy, and a fixed sleep is either slow or flaky. I want one helper that takes a BooleanSupplier and loops: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), then sleep briefly so the worker threads get time to run.

I am not using idleFor with a virtual duration, because that only advances the fake clock. It does not wait for real sockets. The loop needs a hard deadline so that a broken server fails the test with an AssertionError instead of hanging. I am making that deadline 20 seconds. An interrupt during the sleep also becomes an AssertionError. Callers must keep their conditions safe to read across threads, for example by using a synchronized list for the collected answers.